GlobalAuthStateProvider no longer compiles against the current account store, connectivity checker and auth API tracker. It still reads the account, auth token and network state as properties, and passes the tracking action under a parameter name the tracker no longer takes. The module needs to build again, with token refresh, logout-on-expiry tracking, token peeking and login checks working exactly as they do now.

The provider talks to its collaborators through property-style access: accountStore.account in the refresh path, isUserLoggedIn and isLoggedInSocial, accountStore.authToken in peekAuthToken, and connectivityChecker.isConnectedToNetwork in the offline check. It also calls authApiTracker.track with a named argument, action. These collaborators now probably expose plain functions, getAccount(), getAuthToken() and isConnectedToNetwork(), and the tracker's parameter is probably named authApiTrackingAction. The old call sites no longer resolve. The fix is mechanical: call the functions and use the new parameter name. I could drop the argument name and pass it by position, but keeping it named states intent at the call site and breaks loudly if the signature shifts again.

Semantics must not move. The account is still read inside withContext(single), so a caller queued behind a refresh sees what that refresh stored. Being offline, or a token not yet due, still returns the stored token even if it has expired. A rejected refresh token still logs out with RefreshTokenExpired and tracks LogoutExpired with the result's conversationId. Other call sites of these collaborators across the project still need a look for the same breakage. Existing tests for the provider should keep passing unchanged. They should cover the offline and not-yet-due paths returning the stored token, the null-account path returning null, and the expired-refresh path tracking LogoutExpired.